The puzzle click callback passes a layout number, but the local variable is called `count` and the listener's parameter is called `position`. Both names mislead anyone implementing the listener into treating the value as an item count or adapter position. The naming should say plainly what is delivered.

Right now, the click handler in `PuzzleAdapter` starts a local `count` at 0. If the puzzle is a `PrimaryCollageLayout` or a `SecondaryCollageLayout`, it fills `count` from `getLayoutNumber()`, then calls `listener.onPuzzleClick(puzzle, count)`. The `OnPuzzleClickListener` interface declares that second argument as `int position`. So the value is really a layout number, yet it is called a count in one place and a position in another. An implementer could easily mistake it for the RecyclerView adapter position and use it to index a list.

I'll rename both the local and the interface parameter to `layoutNumber`. Behaviour stays exactly the same, including the fallback of 0 for any other `PuzzleLayout` type. Java parameter names aren't part of the method signature, so existing implementers still compile. I should still look at those implementers, though, and rename their parameters if they use `position` too. There is nothing new to test. An existing test that checks the value passed for each layout type would still hold.